The multiple-choice question class is still called FilterQuestion, a name that misleads anyone reading the code: it holds choices, scores and a kPrim flag, not filter logic. The multiple-choice editor should refer to it under a name that says what it is, consistent with the rest of the codebase.

The MC choice editor routes both entry points, bindQuestion taking a Question2 and setItem taking a Block, through a cast to FilterQuestion into a private loadQuestion that reads the choice list. The comment in setItem also names FilterQuestion. The class is being renamed to MultipleChoiceQuestion project-wide, matching asMultipleChoice and isMultipleChoice. So the parameter type, both casts and the comment have to follow. Leaving an alias or subclass under the old name would break the exact class equality that EditorFactory relies on, because a subclass of a listed class gets no editor.

The behaviour stays the same. setItem still casts the block directly, so a block of the wrong type still throws ClassCastException, and the comment keeps saying so. Other users have to move too: the factory, the code plan dialog, the multi-dimension model editor, the scoring scheme editor and the block type enum. The build is the main check. A test should pin down that setItem with a multiple-choice block loads its choices, and that a different block type still fails with a cast error.